In RemoteManager's remote config parsing, the value read from the DYD mode key lives in a local called spotMode2. That name makes it look like a second spot-mode setting and can be confused with spotMode. It should be named for the DYD mode it holds, so the code stays easy to follow. Behaviour must not change.

In the parsing block, spotMode is decoded from KEY_SPOT_MODE with a default of SPOT_YOUMI. Right after it, a local named spotMode2 is decoded from KEY_DYD_MODE with a default of SPOT_ADMOB. That same spotMode2 is later written to the preferences editor under KEY_DYD_MODE. The name suggests a backup or second spot mode, not the DYD mode it really stores. Someone editing this code could easily mix it up with spotMode and write the wrong key.

I'll rename the local to dydMode so it matches its key, and update its one use in the putInt(KEY_DYD_MODE, …) call. It's a local rename, so nothing outside the method is affected, and the key, the default and the stored value all stay the same. I'm not renaming or touching the constants themselves. No new test is needed. An existing check that KEY_DYD_MODE still gets the decoded value, or SPOT_ADMOB when the key is missing, would cover this.